The goal start checks, tick methods and spawn-finalising methods of our mob entities (Antian, Antian larvae, Muffle, Muffle cub, Yeti and others) each declare local copies of the entity's x, y, z position and world that are never used. The compiler and IDE report these as warnings, and the noise makes it hard to see what each override actually gates on. One comment in the Antian goals even points out that the locals are dead. Please clean up these methods so that they hold only what they use. Game behaviour must stay exactly the same.

Each goal registered in AntianEntity is an anonymous subclass that overrides m_8036_, the start check. Every one of them begins by reading m_20185_, m_20186_ and m_20189_ into x, y and z, and f_19853_ into world. The follow-owner goal also keeps an unused antian alias. None of these values appears in the return expression. That expression only needs entity, which it passes to IsAttackingProcedure.execute and combines with super.m_8036_(). The spawn method m_6518_ and the tick method m_6075_ start the same way: they read the position into x, y and z and never use it.

These methods all follow one stamped pattern. Every override declares the same prelude whether or not the body needs it, so the dead locals are not tied to one logic error. I am removing the three position reads, the unused world locals and the unused antian alias. I keep the entity local because it is the argument the procedures take. In m_6075_ I keep antian and world, since the eating logic below probably uses them; I will confirm that before leaving them. The position getters and the world field read are plain accessors, so dropping them should change nothing at run time.

I could silence the warnings with suppression annotations, or move the prelude into a shared helper that returns a small context object. Suppression keeps the clutter and hides future real warnings. A helper would only exist to produce values nobody reads. Deleting the lines is the smallest honest fix. I leave the override structure and the goal priorities untouched.

The one thing I must not disturb is the order of evaluation inside each return. In the FeedHungryLarvae override, IsAttackingProcedure is asked before super.m_8036_(), because the base condition takes the food out of the inventory. Swapping the operands would let a blocked goal consume food. The FeedHungryAntians override also asks IsAttackingProcedure first; the other goals call super first. I leave every expression exactly as it is and change only the declarations above it. The comment on the larvae-feeding goal currently says the local position variables are unused. Once they are gone that sentence is stale, so I am rewriting it to keep only the part about the procedure being asked first and why.

The same pattern sits in AntianLarvaeEntity, MuffleEntity, MuffleCubEntity, YetiEntity and probably other entity classes. I am applying the same cleanup there, including the unused larvae alias in the particle method of the larvae class. After the edits I need to check imports. Where no method in a class still declares a Level local, the Level import becomes unused and should go. Here Level is still used in m_6075_. Entity stays needed everywhere the entity local remains.

There is no behaviour to change, so a test should pin down that nothing moved. For an Antian, each gated goal should start only when both its base condition holds and IsAttackingProcedure returns true. The larvae-feeding goal should not remove food from the inventory when IsAttackingProcedure returns false. Spawning should still run AntianOnSpawnProcedure and return the unchanged group data from super. The tick should still let a living Antian holding tagged food eat. A compile with warnings enabled should show the unused-variable warnings gone from these classes.